The splash ad screen is only tested on the path where the ad loads and shows. Two cases are left open. If the ad fails to load, for example because no splash code is configured, the app should still go straight on to MainActivity. If the user leaves the splash before its delay ends, nothing should be started afterward. Both need tests so that neither case can strand or surprise the user.

The existing SplashAdsActivityTest signs in, launches SplashAdsActivity, idles past the ad, and expects MainActivity as the next started activity. A failed load is the easiest way for a user to end up stuck on the splash, and nothing checks that path today. I can make the ad SDK refuse the load without mocking it: set splashCodes on the Koin-provided App.CSJAdsModel properties to null before launching. Setting up real configuration is closer to production than stubbing the SDK. I then settle compose, idle 600, and expect MainActivity to have started.

The second case is navigation on a timer after the activity is gone. Launching the scenario and closing it right away, then idling 600, should leave no started activity at all, so peekNextStartedActivity must be null. This probably means the delayed start has to be cancelled when the activity is destroyed, tied to its lifecycle. That production code still needs a look. I need to confirm that 600 is past the splash delay, so the test actually waits long enough for a pending start to fire.